The shared form constants now go by clearer, consistent names, and the same constants are reached from one holder instead of being spread across several. This group class for the BFSB Kvot section still uses the old names, so it no longer lines up with the rest of the form code and will probably not compile. I want the class brought in line with the current names while keeping the form's behaviour exactly as it is today. The validation messages, date checks and field codes users see must stay unchanged.

Today buildRef wires up several restrictions in this group. Two of them are on attr[433] and compare it with attr[439]. When attr[433] is not empty and is at most attr[439], one Msg call runs. When it is greater, a different Msg call runs. Each Msg call passes three expressions typed by Cache.ColumnTypes.threeStringTypes. On attr[441] there are two date checks. One runs DateOk and shows a message built from valueV, wrongDateMessage and enterValidDateMessage, then clears the value to nothing. The other checks for a date later than attr[370] and shows the acquisition-after-sale message. The constructor builds eight subnodes, at node indexes 426 through 440, and each is given a code constant from codeF10 to codeF7.

The need comes from the constants themselves. The shared names in Cache.ColumnTypes have been revised: the three-string signature, the "V" message-kind value, the wrong-date message and its hint, and the form field codes. The sibling pages are moving the same way. They stop using Cache.Definitions for the date-message and rate constants and use Cache.ColumnTypes instead, with stringTypes3, valueCodeV, invalidDateMessage and validDateHint. Cache.depreciationMessages also becomes DepreciationMessages. This class still points at the old names, so it has to follow.

I'll just swap each reference for its new name. I'm not adding deprecated aliases under the old names in the cache. Aliases would keep two names for the same value and let the old spellings creep back into later code. A straight rename keeps one name per constant, and the compiler flags every place I miss. The expression trees keep their structure. Only the leaf references change, so the order of arguments to Msg, the ActionAssign calls and the conditions stay as they are.

A few things I need to be careful about. Cache.ColumnTypes.valueI, dateOrderMessageKind, emptyExprs and dateTypes keep their current names, and so does everything in Cache.DeferralFormMessages. I must not touch those. The subnode classes stay the same: Field__RadioCurrency, Field__RadioVillkorad2Currency and Field__RadioVillkoradDate. Their node indexes also stay the same, so the existing comment pairing node[426] with attr[427] still holds. The order of the field codes is not numeric. F10, F17, F19, F2, F21, F3, F6, F7 is probably a string sort, and I'll keep that order so each index gets the same code as before. I should also check that each renamed constant still holds the same value as the old one. That is the only way behaviour stays identical.

Other code needs a look too. Every other page and group that used the old names has to move in the same pass, or the build breaks. That includes the users of Cache.Definitions for doubleOne (now oneDouble), valueLowerV, highRateMessage and the message constants. It also includes the users of the lowercase depreciationMessages holder. A project-wide search for threeStringTypes, wrongDateMessage, enterValidDateMessage, valueV and the codeF names should turn up what is left.

For tests, the first thing to check is that the project compiles. After that, I want checks on the behaviour users see. An invalid but non-empty date in attr[441] should still show the invalid-date message with its hint and reset the field to nothing. A date after attr[370] should show the acquisition-after-sale message and clear the field. The attr[433] against attr[439] branches should show the same two message texts as before. Each of the eight fields should end up with the same field code it had before.